Several screens read constants into local variables that are never used. In AddNetDialog's URL confirm handler, a `maxLength` is read from `StoragePaths.DEFAULT_VALUE` and then ignored. These leftovers make readers think a length limit or storage path matters there when it does not. They should go without any change in behaviour.

In the `netConfirmView` branch of `onClick`, the code reads the entered URL and assigns `maxLength` from `StoragePaths.DEFAULT_VALUE`. It then checks the URL against the http/https regex. Nothing in the lines around it uses `maxLength`, and the validation depends only on the pattern match. Keeping the variable suggests a length check that does not exist. That import of `app.constants.StoragePaths` is used only for it, so both can go. I am not adding a real length check: that would change which URLs are accepted, and nothing asks for it.

The same pattern shows up elsewhere. Several activities read an unused `rootDir` from `app.util.StoragePaths.ROOT_DIR`, and TimingClearActivity assigns an unused `mode` from `ConfirmDialog.DEFAULT_VALUE`. I clean them up together. Before deleting each import I should confirm nothing else in that file uses the class. Reading a plain constant probably has no side effects, but if either `DEFAULT_VALUE` is not a compile-time constant, the field read could trigger class initialisation, so that is worth a look. A test should confirm the URL dialog still accepts and rejects the same inputs.